Every caller gets the shared LocationManager through `scheduleRefresh()`. That name suggests it starts a refresh, but callers only want the single instance so they can read or store the selected locations. Readers misjudge what each call costs or triggers. The accessor should be named for what it does.

In this fragment, `showLocationDialog` reads the current ids through `LocationManager.scheduleRefresh().loadCachedItem()`. `refreshLocations` stores the new selection through `scheduleRefresh().setSelectedLocationIds(...)` before calling `adapter.onResume`. Neither place wants a refresh. Both probably just need the lazily created singleton, and the name hides that. I'll rename the accessor to say it returns or creates the instance.

I won't keep the old name as an alias beside the new one, because that leaves the misleading name usable. The accessor is used widely: `SearchParametersFactory`, `NearLocationCardWidget`, `CategoryCard`, `BrowseListFragment`, `BrowseListHeaderFragment`, `SearchSuggestionsView`, and the price and brand presenters. Every call site moves at once, and `LocationManager` itself still needs a look. The other oddly named methods, such as `isCacheFresh` and `notifySuccess`, are outside this rename.

Nothing should behave differently. Here, storing the selection still happens before `adapter.onResume`. A test should pin down two things: repeated calls return the same instance, and ids set with `setSelectedLocationIds` come back from `loadCachedItem`, probably.